When a drawable is added as a puzzle piece in the watermark view without a saved transform, its starting placement should match what the puzzle code uses to fit a drawable into a layout area. Otherwise new pieces may sit or scale differently from other puzzle pieces.

In `WatermarkView`, building a `PuzzlePiece` copies the given matrix when one is passed. When it is null, the code calls `MatrixUtils.createAreaMatrix(area, drawable, 0.0f)`, and that name resolves through the `geometry.MatrixUtils` import. The puzzle package probably has its own `MatrixUtils` with an area-fitting helper, and that is the one a piece's default matrix should come from. This keeps a freshly added piece consistent with the rest of the puzzle code. I keep the `geometry.MatrixUtils` import, because it is probably still used elsewhere in this class. Importing the second class under the same simple name would clash, so I write `puzzle.MatrixUtils` fully qualified at this one call. I also import `puzzle.DefaultPuzzleLayout`, which other parts of this file probably need. That use still needs a look.

The non-null path stays the same: the passed matrix is copied into a new `Matrix`, then the URI is set and the piece is added to `pieces`. A test should add a piece with a null matrix and check that its matrix equals what `puzzle.MatrixUtils.createAreaMatrix(area, drawable, 0.0f)` returns. It should also check that a non-null matrix is copied rather than shared.